The verify-current-phone screen (GetCodeActivity) no longer lines up with the base activity and the helper libraries the mine module now builds against. Its overrides, toolbar access, click wiring, event observer and keyboard call all use names that no longer match, so the module does not build. Bring this screen in line with the current APIs, as the sibling mine screens are being brought in line. Its behaviour must stay the same: title, back icon and white bar; the button requests a code for the stored phone; on success, show the toast, open the keyboard on the code field and start the countdown.

Right now GetCodeActivity overrides isStatusBarImmersive, getLayoutId21, getLayoutId() and an empty initView. It reads the toolbar through titleBar and calls resColor with the activity passed in. It wires the button through f_2.h, a helper with an unclear name that takes the view, a 0L delay, a lambda and two trailing flag arguments. It watches uiEvents.resultLiveData(), calls showToast3, and opens the keyboard through KeyboardUtils.s. None of these match the base class or the libraries any more. The sibling activities in this module (AboutActivity, SettingActivity, BindChangeActivity) are moving to checkData, requestLayoutId, a layoutId property, toolbar, initWidgets and preDestroy, so this screen has to follow the same contract.

I will do the same translation the siblings get, one-for-one, and keep the behaviour exactly as it is. The body of each override stays the same: checkData still returns true, requestLayoutId still returns R.layout.activity_get_code, and layoutId becomes a getter property returning DataBindingIds.VIEW_MODEL. The factory takes CustomBaseApplication.instance(), and I keep the !! on it. I could keep a local wrapper around the old click helper, but the qmui onClick extension with an explicit 0L keeps the same no-debounce behaviour and reads better, so I use that. KeyboardUtils.showSoftInput on etCode replaces the unclear call.

The riskiest part is the observer. I am moving from resultLiveData() to codeSent on uiEvents, so I need to check that GetCodeModel really exposes codeSent, and that it fires only when the request succeeds. If it fired on failure too, the countdown would start after an error. The plain showToast also needs a look, to confirm it still shows the same message. The empty initView turns into an empty preDestroy, mostly because the base class probably requires an implementation. It does no teardown today, so I will not add any. The countDownTimer and personalInfo lazy stay as they are. When personalInfo is null, the request is still sent with an empty phone string.

A test should check four things. Tapping btnGetCode calls requestCode with the stored phone (or "" when there is none), 0 and "". A codeSent emission shows the toast, focuses etCode with the keyboard up, and starts the countdown. The toolbar shows "验证当前手机号" with the back icon and a white background. The layout inflates through requestLayoutId.